Code that reads a finished digest calls it by different names: HMAC uses getDigestBytes, while ECDSA and the digest-based random source use digestBits. With the digest base class being reworked, every caller should read results through one public accessor, getDigestBits, so HMAC keeps compiling and producing correct tags.

HMAC reads finished hashes in two places. In the final step it calls computeCurrent on the inner digest, feeds that result into the outer digest (which already holds the outer pad block), computes, and copies digestBits.length bytes of the outer result into its own digestBits. In the pad setup, a key that needs hashing goes through innerDigest, and the result becomes k before innerDigest.init() resets it. Both reads use getDigestBytes. The other callers use digestBits(), and all of them are moving to getDigestBits, so I rename HMAC's three calls to match rather than keep an alias for the old names.

One thing to check: the MessageDigest docs say the last digest stays readable after init. If getDigestBits returns the internal array rather than a copy, k could be overwritten by a later computeCurrent on innerDigest. That probably still needs a look in initPads. A test should compare HMAC output with known vectors, including a key long enough to go through the key-hashing path.